The soft-key settings have their names swapped: the value held under the "right soft key" name (-6) is the left soft key, and the reverse. Anyone reading or configuring key handling is misled. The names should match the physical keys, and nothing should change for users.

In this key handler, the screen forwards both soft keys to MainMenuCanvas.screenLayout.handleKey, checking Config.keyRightSoft first and then Config.keyLeftSoft. Config currently gives keyRightSoft the value -6 and keyLeftSoft the value -7, which is the wrong way round. I will swap the names in Config so keyLeftSoft is -6 and keyRightSoft is -7. To keep behaviour identical, every use has to swap with them. CommandBar's menu branch then tests keyLeftSoft and its tab toggle tests keyRightSoft. WaitScreen submits on keyRightSoft. Both still react to the same raw codes as before. JobsTest's MENU/TABS and ExitTest's key press swap too.

In this file and its siblings (MenuCanvas, ProgressScreen, ListCanvas), both branches only forward the key they matched, and the two codes differ. Their order therefore has no effect. I put left before right purely so the code reads naturally. The tests should pin that -6 still opens the command menu, or runs a lone 确定, and that -7 still toggles the tabs.